When the server sends status 0, the client should lose its connection the way it does on any other drop: the app hears that the SDK is offline and the client connects again. Today the dispatcher test still expects status 0 to clear the login state in place. That expectation no longer matches the intended behaviour, so the test must stop asserting it.

In serverPacketsAndEventsReachTheirHandlers, a StatusMessage with status 0 goes through ControlManager.dispatchPacket, and the test then asserts that PushConfig.authenticated is false. That check depends on ConnectionManager.reset calling ControlManager.reset, which drops the connection's state. Reset now only restarts the reconnect wait from the shortest through ConnectionScheduler, and the login and connection stay. ControlDispatcher now sends a DisconnectEvent on FINISH while PushConfig.running is true. So status 0 should show up as a dropped connection, an offline notice to the app and a reconnect, not as a cleared login flag. The handler's exact path needs a look, but the old assertion would probably fail now.

A fake packet in this unit test cannot show a disconnect and reconnect. So I am moving the status 0 case into ConnectionControllerTest, which runs against a real stub server. There I should check that the disconnect reaches the dispatcher and that the client connects again. Here I drop the status block, its StatusMessage import and the phrase about status 0 in the comment. The sync and disconnect checks stay as they are.